The app handler class no longer builds against the current project layout. It still points at old locations for the file-path, path-joining, countdown and statistics-path helpers. It uses an older name for the settings toggle callback and an old way of publishing the VPN enhanced-mode change. It also relies on a custom two-argument mapper and carries a shared-buffer provider branch that nothing should reach through it any more. I want the class to compile and keep its behaviour: the fake-ip toggle, the log archive and the info/user pairing should all work as they do now.

AppHandler is one object that picks its behaviour by `kind`. It implements a long list of callback interfaces, and each of them is tied to a package path or a method name. Several of those have moved. FilePathUtils now lives under `util`, PathUtils under `app.util`, Countdown and CountdownTextGenerator under `i2`, and StatisticsPaths under `paths`. The old `app.buffer`, `app.components`, `app.provider` and `app.functions` imports should no longer be needed here. Most of this is repointing imports. A few spots are real API changes that I have to follow at the call site.

The toggle callback is the most visible one. The settings screen's IosLikeToggleButton now reports changes through a listener whose method is `onToggleChanged(button, checked)`. So `onEnhancedModeToggled` becomes that override, and the class implements the new listener type in place of ToggleListener. The body should not change: on gives "fake-ip", off gives "none", and the same info log line is written. The one difference is how the change reaches the VPN repository. It no longer exposes `getStateChannel().emit(...)`. It exposes an event bus, so the StringHolder goes out with `getEventBus().post(...)`. I want to check that whoever listened on the old channel now subscribes to the bus. Otherwise the toggle would silently stop having any effect.

For the info/user pairing I am dropping the custom PairMapper and implementing RxJava's own BiFunction. `pairInfoWithUser` becomes `apply`, and it still builds a Pair of InfoBean and ApiResponse. That is probably fed into a zip of two Singles. The project already leans on io.reactivex.functions for Consumer, Function and Function6, so a private two-argument interface adds nothing. The catch is that AppHandler now implements both Function and BiFunction, and both have an `apply`. Their arities differ (one argument and two), so the overloads should not clash. I still want the call site to see that the two-argument one is the one it gets.

I am removing `createProvider` and the ServiceProvider interface completely. That method built a BufferedSet over a lazily created, double-checked LinkedBuffer singleton. That job has nothing to do with the other branches, and it only sat here because the class was a catch-all. The one thing I need to confirm is that no registration still hands an AppHandler to the service locator as a provider. If one does, it has to point at whatever now builds that buffered set. I can fix that easily when it fails to compile, but it needs a deliberate check.

In the log upload branch, two member names change. The extra statistics file added to the archive is now `StatisticsPaths.statCurrentJsonPath` rather than `filePath`. The zip location is built with `PathUtils.joinPath` rather than `join`. The naming scheme stays as it is: timestamp, random number and sequence, formatted as "%s-%d-%d.zip". The "Log file not found." error and the cache-directory fallback to "" also stay. LogFileFilter and EmitterTask are still used under their current packages.

Tests should pin down behaviour, not the imports. Switching the toggle on should post a StringHolder carrying "fake-ip" on the repository's event bus, and switching it off should post "none". The two-argument `apply` should return a Pair holding the same InfoBean and ApiResponse instances it was given. The archive branch should include the current statistics JSON file and produce a path under the cache directory that matches the timestamp-random-sequence pattern. A build check that nothing still needs AppHandler as a provider would also cover the removal.